The car-session photos test covers deleting the odometer photo from the checklist's review pager, but it never covers retaking it from that pager. A retake from the checklist should be exercised end to end so regressions in that path are caught. The test should confirm that the retake leaves exactly one new photo in the session before the photo is deleted.

In CarSessionPhotosTest, after the session ends and we land on the image management fragment, the test taps row 3, column 1 (the odometer) to open the static photo preview. It then presses carMode_buttonStartFirst, picks choice 1 (Delete), and checks the result. Choice 0 is probably Retake, and nothing in this flow drives it from the checklist pager. Capturing from the pager and coming back to the preview is a distinct navigation path that could break unnoticed.

I'll put the retake before the existing delete instead of writing a separate test, since the session setup is already there. I open the same menu, choose 0, expect dest_capture_static_photo_fragment, shoot, and expect to return to dest_preview_static_photos_fragment. To show a new photo was really stored, I compare the file names from CarSession.getStaticTags(sessionDir()) against the earlier `files` list and assert exactly one is new. Then the existing delete runs, now on the retaken photo, so the delete checks that follow probably still need a look to make sure they hold after the retake.